The ad and paid-version settings that the ad code and other screens check are not defined anywhere in the app's fixed feature flags. Ads should be requested and shown with real ad units, not test ones. The app has no paid version, so that should read as off everywhere.

The flags class today holds only three fixed values. FEATURE_TWO is true and FEATURE_THREE is false, and the header comment says only FEATURE_TWO is true, so FEATURE_ONE is false as well. Several places check the same ad setting under different names: adsEnabled, isShowAds and enabled. The paid state is likewise read as isProVersion, isFullVersion and purchased, and test mode as isTestMode. I want each group to resolve to one value, so I derive them from the existing flags. Ads follow FEATURE_TWO, test mode follows FEATURE_ONE, and the paid state follows FEATURE_THREE. The aliases point at their group's primary name, so they cannot drift apart. I could write literal true and false values instead, but then the duplicates could disagree after a later edit.

AdFactory should use test mode to add the test device and pick the test ad unit ids. I still need to check that call site and the other readers against these names. Nothing should set the paid flags, because the app has no purchase. I'll update the header comment to say the ad flags are true too. A test should pin that ads are on, test mode is off, the paid flags are off, and each alias equals its primary flag.